The diagnostic record list formats each report's creation time through a shared time helper whose expected input unit is unclear, so it is easy to pass seconds where milliseconds are expected or the reverse. Records should show the correct "yyyy-MM-dd HH:mm:ss" date, and the helper's unit should be explicit.

Right now DiagnosticRecordActivity reads getDiagnosisTime(), parses it with Long.valueOf, multiplies by 1000L because the stored value is in seconds, and hands the result to TimeUtil.formatTime. The comment above it spells out the conversion, but the helper's name says nothing about its unit. A caller could skip the multiply or apply it twice without noticing. I want a TimeUtil entry point whose name states that it takes milliseconds. Adding a comment alone would not help the next caller.

The value passed in stays the same, so for this call site the output should not change. Long.valueOf still throws on an empty or non-numeric diagnosisTime. I am not handling that here. Every other caller of formatTime probably needs a look to confirm which unit it passes and to move it to the matching helper. A test should format 1,700,000,000 seconds, multiplied to milliseconds, under a fixed timezone and assert the exact string.